The BlackBerry platform handler's methods have names that say nothing about what they do. getStatus() returns the User-Agent, stop() closes a wait dialog, and setTitle() shows login. Call sites in the downloader and screens are misleading and hard to maintain. The methods should be named for their actual behaviour, with no change in what the app does.

In the Downloader thread, when Settings.isBlackBerry is true, the User-Agent header on the HttpConnection comes from Settings.platformHandler.getStatus(). Non-BlackBerry devices get a fixed Nokia6600 string plus a Profile header. The value is a user-agent string, so "getStatus" misleads anyone reading the request setup. The same misnaming runs through the handler interface: stop() closes a wait dialog, start() shows the welcome screen, getSubtitle()/getMessage() return device and carrier names, and setModel() shows sound themes.

I'm renaming every handler method after what it does rather than adding wrappers around the old names, because wrappers would keep the confusing names alive. Here that means calling getUserAgent(). The interface, its BlackBerry implementation and every caller (MainCanvas, MapScreen, the login, signup, about and update screens) have to move together or the build breaks. Behaviour stays identical. A test should check that the BlackBerry User-Agent header equals whatever the handler reports and that non-BlackBerry headers are unchanged.